The saved sound setting lives in SaveStorage under the vague name optionFlag, which hides that it means "sound is on". Readers of the game, options menu and tests have to trace how it is used to learn what it does. Rename it so the meaning is plain.

SaveStorage.optionFlag is the boolean stored as the first byte of opts.dat. loadOptions reads it back, or resets it to false when the record is missing, and saveOptions writes it. Everything that uses it is about sound. Game toggles it from menu index 1 and calls TwentyFour.sound.setEnabled, and it also picks menu text 2 or 3 from it. TwentyFour passes it to the SoundPlayer at startup. So soundOn is the honest name. I am only renaming it. The stored byte layout, the default of false, and the sibling optionValue field all stay as they are, so existing saves still load the same way. In SoundPlayer, the private play parameter fromMemory also gets a clearer name, loop, because a true value makes it call Sound.play(0) rather than Sound.play(1).

Every reference has to move together: SaveStorage, Game, TwentyFour and MenuTest. The test should keep checking the same behaviour under the new name. Toggling sound from the pause menu flips soundOn and TwentyFour.sound.enabled. After the field is set back in memory, loadOptions restores the toggled value from storage. The board state stays at 213 throughout.